Robolectric tests that drive the app's screens against the stub server interfere with one another. Each test gets a new Application, but the app's singletons (the default EventBus, the data, gallery, pay, permission and map helpers, the gallery manager, the AI module's property holder) survive from one test to the next. They keep subscribers and state from screens of earlier tests. The H5 bundle download through FileDownloader also never runs, because nothing binds its service under Robolectric. Every test should start like a fresh process, and the web bundle download should actually happen.

The shared test helper's startServer() starts the stub server once, silencing System.out while it does. It then points the "renbero.server" property at its port and installs immediate Rx schedulers. It does nothing about process-wide state. Inside Robolectric's sandbox, static fields hold across tests while the Application is replaced. So EventBus.getDefault() still carries subscribers registered by activities of a previous test, and helpers like DataUtil or PayToolUtil keep references built against the old Application. Tests then see events delivered to dead screens, or state they never set up.

The most direct fix is to null out those static fields at the start of every startServer() call, before the server check, so it runs on each test and not only the first. The fields are private, so I use reflection by class and field name: defaultInstance on EventBus, instance on the app's utils and GalleryManager, sInstance on AiProperty. The lazy getters then rebuild them against the current Application. If a class or field is missing or renamed, I throw IllegalStateException instead of skipping it, so a silent drift can't bring the leakage back. Adding a reset method to each production class would be neater, but it touches many classes for test-only needs. GalleryTestBase already calls AiProperty.setInstance(null) itself, and the list here covers that same field anyway.

FileDownloader does its work in FileDownloadService.SeparateProcessService and reaches it through bindService. Robolectric binds nothing on its own, so the H5 bundle download never gets going. I create the service with Robolectric.setupService and register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under its ComponentName. A bind from the app then gets a real service. This has to be redone every test because the Application is new each time.

Tests to pin it down: two tests in a row that register on EventBus or use DataUtil, where the second must not see the first's subscribers or data. Also a web test, such as WebJobsTest, that needs the downloaded bundle. The MineJobsTest and gallery tests still call startServer() from @Before, which is where the reset now happens.